The IdCardPresenter factory, like its sibling presenter factories, refers to its dependencies through unclear short names (c.a.a_2, c.a_2, javax.a.a_2, with methods b() and a()), not the real Dagger and javax.inject types. Readers cannot tell what it implements or calls, and it does not line up with the standard API. The factory should use the standard injection types and method names while still building a fresh, injected presenter on every call.

Right now IdCardPresenterFactory implements c.a.a_2 and holds a c.a_2<IdCardPresenter> and a javax.a.a_2<HaigouApi>. Its b() override returns create(). create() builds a new IdCardPresenter from apiProvider.b() and hands it with membersInjector to c.a.b_2.a. From that use, the roles are probably Factory, MembersInjector, Provider, get() and MembersInjectors.injectMembers. I want to write them as dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider, get() and dagger.internal.MembersInjectors.injectMembers. The same rename applies to the card, coupon, bank-card and message factories, and to any doc comment that names the old helper. I still need to check that the other callers of these factories use the new names.

I am keeping the shape exactly as it is, so this is a rename and not a redesign. The class still implements the raw Factory, and get() still returns Object. The static create still returns Factory<IdCardPresenter>. Making the class generic is tempting, but that would touch every sibling factory and every call site, so I leave it alone. The constructor asserts stay, and they only catch a null argument when assertions are enabled. Otherwise a null provider only fails inside create(). A test should check three things: each get() or create() returns a distinct presenter, it is built with the api the provider gives at that moment, and the members injector is applied to it.